On the vehicle statistics screen, the tank/drivetrain filter chips are labelled with a sort-style label instead of the fuel name. The cost report's tank labels already name the fuel. These chips should read the same way, for example "Fuel", so users see consistent names across screens.

Right now StatsUpdateObserver walks the logbook drivetrain list and sets each IdNameItem's label from ValueFormatter.getSortLabel with the entry's type and id, then hands the same list to both chip groups. That gives a sort-oriented label, not the fuel name that the cost report shows for a tank. The cost report probably builds its label in PaymentFragment.tankLabel through a formatted string resource keyed by type. I'll use the same formatting: ValueFormatter.getFormattedString with that resource and the entry's type, falling back to 0 when type is null so a missing type doesn't throw. I'm not building a separate lookup, so the two screens stay in step. The id no longer feeds the label.

In VehicleStatisticsTest, after the consumption assertions, I'll wait until the first item in viewModel.logbookDrivetrains has the label "Fuel". The labels are set asynchronously by the observer, so a waitFor is needed rather than an immediate assert. That requires importing IdNameItem and List.